The class that holds a channel's sub-items and its subscriber source, and the home update downloader thread, have names ending in a bare "2". The names say nothing about what they are and make the parsing and update code harder to read. They should have descriptive names, with no change in behaviour.

In the parser, each element of the sub-item JSON array becomes a Channel2 through its static fromJson. Channel2 is also built directly when "parameters" carries both "fSource_name" and "fSource_url": name and mobileSource are filled from those two keys and the object goes to setSubscriber. The class only holds a source's name, icon and mobile URL, so I am renaming it ChannelSource. A wrapper or an alias would leave two names for one thing. The parser's only job is to follow the rename. The conditions, the try/catch around sub-item parsing and the null-tolerant fromJson all stay as they are.

The rename spreads further. Channel's subscriber field and the setSubscriber parameter need the new type, and I should search for any other references to Channel2. UpdateDownloadThread2 gets the same treatment and becomes HomeUpdateDownloadThread, which means updating UpdateHandler and the instanceof check in UpdateRulesTest. Channel is Serializable and holds this object, so I should probably confirm that ChannelSource is never serialized with it. A parser test should pin down that sub-items and the subscriber come out with the same fields as before.